Diameter message headers whose Application-ID has the high bit set, i.e. 0x80000000 or above, decode as negative numbers in the applicationId field. The field is meant to be a long, so it should hold the unsigned 32-bit value that is on the wire.

When decoding the header, the application ID is built by masking each of four bytes with 0xFF and shifting the first one left by 24. All of that arithmetic is int, so when the top byte is 0x80 or greater the sum overflows into a negative int. That negative int is then sign-extended on its way into setLong, so fieldApplicationId ends up negative even though it is stored as a long. Vendor-specific application IDs in that upper range therefore come out wrong.

The fix is to make the first mask a long literal, 0xFFL. That makes the shift happen in long arithmetic, and the remaining int terms are widened to long when added, so the result stays in 0 to 2^32−1. I leave the other terms alone because they never reach bit 31. The hop-by-hop, end-to-end and command-code fields stay ints by design, so I don't touch them. A test should decode a header with application ID bytes FF FF FF FF and expect 4294967295, and one with a small ID to confirm it is unchanged.